The proxy settings dialog hardcodes the path "remessa/proxy.properties" for its ProxyBean, while the HTTP file sender keeps its own notion of where the proxy properties file lives. If one changes, the dialog reads or writes a different file than the uploader uses. Both should always point at the same file.

TelaUC029_04A builds a static ProxyBean from the literal "remessa/proxy.properties", and its class comment also says it reads that file. The upload code in EnviaArquivosHttp needs the same proxy file. Keeping two copies of the path lets them drift, and then proxy settings saved in the dialog would quietly not reach the upload. I want one source of truth. EnviaArquivosHttp owns the HTTP sending, so the path fits best as a public constant there, ARQUIVO_PROPERTIES, and the dialog refers to it.

The other route is to have EnviaArquivosHttp read TelaUC029_04A.proxyBean. I reject it because it would make the networking utility depend on a Swing dialog. EnviaArquivosHttp has to declare the constant, and its own code should use it too. Other callers that still hardcode the literal probably need a look. A test should assert that the dialog's proxyBean and the sender resolve to the same file path.